In the editor interactions bottom sheet, the pixel-size annotation on the lazily initialized margin properties (blockMargin, itemMargin, viewMargin) does not end up on the generated getters. Lint therefore cannot check that these values are used as pixel dimensions. The annotation should apply where the values are actually read.

In EditorInteractionsDialog, blockMargin, itemMargin and viewMargin are private Int properties delegated with lazy(LazyThreadSafetyMode.NONE), each reading a dimension through resources.getDimensionPixelSize. They carry a bare @Px annotation. On a delegated property there is no backing field of type Int, only a delegate, so it is unclear where Kotlin places that annotation. It probably does not land on the getter, which is what callers hit. Newer Kotlin versions may also warn about the ambiguous target. Using the explicit @get:Px site target puts the annotation on the accessor, which is what annotation checks look at when the value is read.

I keep the lazy initialization as it is, so resources are still read on first use while the fragment is attached. Dropping the delegate to get a plain field would lose that. Other files probably have the same pattern and are worth checking too. Nothing at runtime changes. A lint or compile run is the real check, and it should flag no annotation-target warning on these properties.